In LogcatService's foreground setup, the local variable that holds the built notification is called `builder`, even though it always holds a finished Notification and never a Notification.Builder. This misleads anyone reading or changing the foreground logic, especially where its flags are set and where it is passed to ForegroundConnection. The variable should be named for what it actually holds. Runtime behaviour must stay exactly as it is today.

In startForegroundMode the local is declared as a nullable Notification named `builder`. On both the O-and-above branch and the pre-O branch it is assigned the result of `.build()`, has FLAG_NO_CLEAR or-ed into its flags, and is then passed to ForegroundConnection when `connection` is null. So the name describes the value's origin, not its type. The Notification.Builder calls sit right next to it, which makes the confusion worse when reading the flags line or the null check. I rename the local to `notification` everywhere it appears in this method. The alternative the code hints at, holding the real Builder in the variable and calling build() later, would change the structure for no gain.

This is a pure rename and the logic stays the same. The declaration is still `var` and still starts as null. The final else branch, which calls startForeground with an empty Notification, never assigns the variable, so the null guard still skips the bind there. Since the local is private to the method, nothing outside it has to change. Any other renames that go with this one probably belong to the other files being edited and still need a look. No new test is needed beyond checking that it compiles and that the service still goes foreground and binds ForegroundService the same way on both API paths.